The registration report task no longer lines up with the SDK's statistics API. It reads a static install reporter field and calls a common-event filler under names that differ from what StatisSdk and StatsInfoHelper expose. It should use the current names so registration reporting keeps building and keeps sending as before.

RegisterReportTask reads StatisSdk.installReporter into a local it never uses. It then sends the register event through StatsInfoHelper.fillCommonEvent with immediately set to true, and follows that with the static InstallReporter.reportDailyReport. StatisSdk declares the field as static InstallReporter reporter, so the old name does not match. The helper that fills the shared fields into a StaticsInfo goes by fillStaticsInfo throughout this round of renames. I am renaming both references and leaving the behaviour alone. That covers the context null check and error log, the googleadid put, the immediate send and the daily report that follows it.

Dropping the unused read could be tempting, but I keep it so this file stays in step with LoginReportTask, which gets the same two renames. InstallReporter's own calls move to fillStaticsInfo as well. Anything else still calling the old helper name probably needs a look. A test should check that a register event gets its common fields filled, goes out immediately, and is followed by the daily report, and that a null context only logs.